Detecting a calculated column's type needs to run the expression's parse SQL against the database through a job that is already open on the table's connection. Today `getCalculatedColumnParseSql` only accepts a job provider, so callers holding a live job cannot reuse it.

Today `QtMdsHelper.getCalculatedColumnParseSql` takes an `IJobProvider`, documented as a "service returning a Job". The new calculated-column detection in `QtMdsService` already holds the `Job` for the table's connection. It passes that same job both to the parse-SQL helper and to `getDataFoundationService().getColumns`. A provider parameter would force it to wrap the job or to obtain a second one, when one job on the connection should cover the parse and the describe. So I change the parameter type to `Job` and import it, and reword the javadoc to "the job on the connection of the table".

I keep the parameter name `jobProvider`. That limits the change to the signature, but the name is now misleading, and I may rename it later. The `IJobProvider` import may still be used elsewhere in the file, so I need to check before removing it. Any existing caller that passes a provider has to be updated to pass a job instead.

A test should call `detectCalculatedColumn` with a job. It should check that the parse SQL is built and described on that job, that the returned column takes the given business name, and that an empty column list raises `InvalidSQL`.